The dispatcher base class still uses the old precondition-check package that the other dispatch and ad-controller classes have moved away from, and its dispatch entry point probably forwards to a hook that subclasses no longer treat as the display step. It should build against the shared checks package and route results to the right display hook.

Right now `dispatch(DispatchResult, String)` in `AbstractDispatcher` checks `result` and `message` with `Preconditions.requireNonNullValue`, imported from `lib.runtime.checks`, and then calls `deliver`. The ad controller, `RequestDispatcher` and `ConnectionWatchdog` all now import `runtime.checks.Preconditions`. Keeping the old import here leaves this class on a package the rest of the module has left, and probably breaks the build once that package is gone. So for the precondition checks I am only changing the import. The two null checks and their encoded message arguments stay exactly as they are. I am not decoding or changing those arguments.

The forwarding call is the other half. I expect the dispatch path to end in `show`, so I am calling that instead of `deliver`. I still need to confirm that the subclasses, `RequestDispatcher` among them, implement `show` with the same `(DispatchResult, String)` shape. I also need to check whether anything else still relies on `deliver`. The null checks must still run before the forward.

A test should pin two things. First, a non-null result and message reach `show` unchanged. Second, a null argument fails in the precondition before `show` is ever called.